The Page byte-access helpers have drifted into many names for the same operations: setByte/getByte, putByte, putPageId, putLong56, putSevenByteLong and their getters. Log record code should use one consistent read/write vocabulary, so record layouts are easier to read and to check against each other.

IndexDeleteRecord writes a single flag byte right after the plugin info, using Page.setByte with onlyKeys ? 1 : 0. In apply it reads the flag back with Page.getByte and treats any nonzero value as true. Other log records reach the same kind of helpers under other names. For one byte there are putByte and setByte, and for seven-byte page ids there are putPageId, putLong56 and putSevenByteLong. That makes it hard to tell whether two records encode a field the same way. The Page helpers are being unified to read/write names (readByte/writeByte, readShort, readInt, readLong, readLong7), so this class moves to Page.writeByte and Page.readByte.

The offset (pluginInfoEnd), the 1/0 encoding and the nonzero test all stay exactly as they are, so records already logged still parse. I need to check that writeByte and readByte really have the same semantics as setByte and getByte, including how a byte with the high bit set is treated on read. A round-trip test should write a record with onlyKeys true and with onlyKeys false, and assert that apply recovers each value.